The TravelTabHome singleton route marks its nullability with the annotations `l_2` and `m_2` from the `k9` package. Their meaning is unclear. Kotlin callers probably get no usable nullability information from them, and the annotations read poorly.

I want the class to use the standard JetBrains not-null and nullable annotations. The travel tab navigation graph must also keep resolving and using this start destination correctly.

TravelTabHome is a Java class that acts as a single-instance type. It has a static `INSTANCE`, a lazily cached `ObjectSerializer`, an `equals` that accepts any `TravelTabHome`, and a fixed `toString`. It carries `@l_2` on `INSTANCE`, on `serializer()` and on `toString()`, and `@m_2` on the `equals` parameter. From their placement these probably stand for non-null and nullable. But the names are unclear, and Kotlin tooling probably does not recognise them as nullability hints.

I'll swap them for `org.jetbrains.annotations.NotNull` and `Nullable` in the same positions and drop the `k9` imports. That keeps the intent, and Kotlin understands these annotations directly. The equality, hashing, serializer caching and string output stay as they are.

Because this is a Java class and not a Kotlin `object`, Kotlin code can probably not use the bare class name as a value. So the nav graph's `startDestination = TravelTabHome` becomes `TravelTabHome.INSTANCE`. Other Kotlin call sites that use the bare name still need a look.

A test should pin down a few things. Navigating to the travel tab should still land on this destination. `serializer()` should return the same cached instance on repeated calls. `equals` should hold across instances and return false for null.